The Java sign-in, logout, account and token-polling helpers cannot call `ApiClient.requestDefaults` the way they need to. They want to hand over a client, the request arguments and a bitmask that says which arguments take their defaults. Without that, these device-auth requests cannot be sent.

The companion object already has a static `requestDefaults` that forwards the request arguments to the instance method. The Java helpers, though, call it with a trailing int: 24 for the device start and token polls, 16 for logout, and 20 for the account fetch. They also now pass `errorMatcher.getApiClient(context)` rather than `resolveConfig`, so the first argument must be an `ApiClient`. I am adding a `@JvmStatic` overload that reads that mask. Bit 4 means no body, bit 8 means no extra headers, and bit 16 means a 20000 ms read timeout. Decoding the mask in one shared place keeps each call site from spelling out the defaults itself.

There is one edge case. A null `headers` with bit 8 clear has to become an empty map, because the instance method probably wants a non-null map, and logout and the account call can pass real headers. The account call sends a null body with bit 4 set, so the result is the same either way. Bits outside 4, 8 and 16 are ignored. A test should check that every bit replaces only its own argument and that a cleared bit passes the caller's value through unchanged.